The host check treats any response as good. When the server returns a non-200 status, an empty body, or a body that is not a JSON array, the app should fall back to the backup check instead of failing. Responses that are not consumed also need to be closed so connections are not leaked.

Right now the primary request's onResponse hands every response straight to handCallBack, whatever the status code or body. An error page or malformed payload then gets parsed as if it were valid, and backupCheck is never tried. Before calling handCallBack, I'll check three things: the code must equal HttpURLConnection.HTTP_OK, the body must be non-null, and the body text must be a JSON array according to GsonUtils.isArray. If any check fails, I close the response and call backupCheck. I read the text with peekBody(Long.MAX_VALUE) rather than body().string(), because string() consumes the body and handCallBack still needs it. peekBody buffers a copy and leaves the original readable.

Both handCallBack and the backup request's callback have a branch that does nothing when the response isn't usable. In that case the response is never closed, so I'll add an else branch that closes it. A test should cover three cases: a non-200 or non-array body triggers backupCheck, a valid array still reaches handCallBack with its body intact, and no response is left open.